On the reset-password flow, if the user backgrounds the app while the PIN request is still in flight, the reply can crash the app, or it can be lost so the PIN step never appears. If the screen is closed before the reply arrives, the app can crash too. The PIN step should show when the user returns, and a reply that arrives after the screen is gone should be ignored quietly.

Today the success callback in ResetPasswordFragment calls getActivity() and commits a fragment transaction with commit() to swap in VerifyPinFragment. If the activity is stopped when the reply lands, its state is already saved, and commit() throws an IllegalStateException. If the activity has been destroyed, getActivity() returns null and the callback crashes with a null dereference. The error path has the same null problem when it builds the alert dialog, and so do both callbacks in NewPasswordFragment, which show a toast, start LoginActivity, or show a dialog. In every one of these callbacks I return early when getActivity() is null. For the backgrounded case I use commitAllowingStateLoss(). The replacement is recreatable navigation state, so losing it on process death is acceptable and much better than crashing. Deferring the commit until onResume would need more machinery than this flow warrants.

The test drives ResetPasswordActivity through an ActivityController. It types a username, taps next, then pauses and stops the activity, and on a second pass also destroys it. It counts finished requests through a request-finished listener and waits with TestApp.settle until each reply is delivered. After the first reply it resumes the activity and checks that the shown fragment is VerifyPinFragment. The second pass only has to finish without throwing.